The demand list's load request sends the selected tab's list type (top, hot or new) to the server as "type", but the activity field holding it is named as if it were a search keyword. That is misleading because the same screen also has a real text search, and a reader can easily think the load request filters by search text. The async tasks on the demand screens also use unclear parameter and exception names. I want these names to say what they hold, so the request-building code is easy to follow. What the app sends and how it behaves should stay exactly as it is.

Right now sendLoadRequest builds a JSON object with cityid, a fixed preid of "0", industryid, type, minid and a count taken from the application's page size. It posts that with action getcxcontent and parses the body into Ret. The "type" value comes from activity.keyword. FilterCheckedListener sets that field to "istop", "ishot" or "isnew" according to the tapped tab's label, and it starts as an empty string. SearchDemandTask reads the search text straight from searchEdit and never uses keyword. So the field is a list-type selector that happens to be called keyword.

I'll rename the field in DemandListActivity to listType rather than just add a comment. The JSON key "type" has to stay, because the server expects it. Once the field matches the key it feeds, the line reads correctly without a note. Every reader of the field has to follow the new name: this task, FilterCheckedListener (including its comment about labels mapping to the value), and anything else that touches it. I still need to search the project for other uses. Since the field is package-private, the compiler will catch any I miss.

While I'm here I'll clean up the leftover names in the same set of task classes. The constructor parameter becomes activity and is assigned through this.activity. The varargs become params, the response local becomes httpResponse, and the catch variables become e. Each catch clause has its own scope, so reusing e next to the existing JsonSyntaxException handler compiles. I'll apply the same renames in SearchDemandTask, GetDemandDetailTask and CollectDemandTask so the four tasks read alike.

Nothing about behaviour should move. Each tab must still send the same "type" string, an unmatched label must still leave the previous value in place, and the empty default must still go out on the first load before any tab is chosen. This is a pure rename, so a build is the main check. Beyond that, a test should confirm that selecting each tab produces a getcxcontent payload with the matching type value, and that cityid, preid, industryid, minid and count are unchanged.